The track-info lookup in the fifth playlist screen reports to helper classes named Audio181430$16 through $19. Those numbered, dollar-sign names say nothing about what each helper does. Their fields, such as this$0 and val$ai, are just as opaque. The class comments can only point at a numeric range. I want these helpers to have descriptive names and readable fields, with the activity's comments updated to match. Someone maintaining the stream-status and tag lookups should be able to tell which handler does what without opening each one.

Today startTrackInfo wires four numbered helpers together. For a live stream whose uri is not lastBad7Html, StreamInfoLoader.load gets an Audio181430$16 that records lastBad7Html on error codes -3 or -1 and otherwise forwards onLoaded to showTrackInfo. For files, TrackDetails.reportTo wraps an Audio181430$17, and its failure lambda calls releaseTrackInfoTask and then runs an Audio181430$19. When opening an asset descriptor throws IOException, handler.post gets an Audio181430$18. Both the class Javadoc and the method Javadoc refer to "$16..$19", which is meaningless to a reader.

I will name each helper by its role: AudioLoadHandler for the stream listener, TrackInfoHandler for the tag callback, TrackInfoRunnable for the asset IOException path, and TrackInfoErrorRunnable for the failure toast. Each keeps the Audio181430_ prefix so they sort together next to the activity. I will also rename the fields to activity and item. I am keeping them as separate package-level classes rather than folding them into lambdas or inner classes. That keeps the change to a rename, and I can add short comments in each one, for example that a null details still opens dialog 2 with blank artist, album and year fields.

This is a rename, but the fields the helpers touch on the activity are probably package-visible and still need a quick check. Renamed helpers must not lose access to them. Any other references to the old $16–$19 names elsewhere also need a look. A test should pin down the behaviour. A null details should still show dialog 2 with empty artist, album and year. Only error codes -3 and -1 should set lastBad7Html. The failure path should remove dialog 3 and show the unable_to_get_track_info toast.